Across the demo classes, every "Random item from list: " line goes through a helper whose class and method names (a_2 and A in android.support.v4.media) say nothing about what they do. Anyone reading RandomItemDemo or its sibling classes has to open the helper to learn that it combines a prefix, a picked item and an output stream. I want that helper to have a descriptive class and method name, with every caller updated, so the call sites read clearly. What gets printed, and where, must stay exactly as it is today.

Right now each pick-and-print block in RandomItemDemo follows the same pattern. It takes an item from ListUtils.pickRandom with a fresh Random, casts it to String, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the item, and a PrintStream, usually a local `out` bound to System.out. FillerPrinter, RandomNoisePrinter and NoiseDemo2 use the same call. Some of them pass System.out directly, and NoiseDemo2 sometimes builds the StringBuilder ahead of time as logBuilder. The helper probably appends the item to the builder and prints the result to the stream. I'll confirm that against its body before settling on a name.

Nothing is broken in behavior. The problem is that a_2 and A carry no meaning, and the helper sits on a very common path in these classes. A name like StringBuilderHelper.appendAndPrint, kept in the android.support.v4.media package, describes the call at each site without anyone having to look it up. I'm keeping the package so the import lines only change their last segment and no other part of the project moves.

I considered two other options. The first is to inline the append-and-print at every call site. That would remove the helper completely, but it would copy the same two steps into dozens of places across at least four classes and spread the output format around. The second is to keep a_2.A as a thin forwarding alias next to the new name. That avoids touching callers, but it leaves the opaque name available and people would keep using it. So I'll do a straight rename of the class and the method, with the same parameter order (StringBuilder, String, PrintStream) and the same static call style, and update every caller.

The follow-on edits are mechanical but they need care. RandomItemDemo, FillerPrinter and NoiseDemo2 import a_2, so each import has to change along with the calls. RandomNoisePrinter doesn't import it. It writes the fully qualified android.support.v4.media.a_2.A inline, so a search that only looks at imports would miss those sites. Other files change too, so I'll search the whole project for both the short name and the fully qualified name and make sure nothing still refers to a_2 afterwards. The call sites where the argument is an inline expression, such as the cast result of ListUtils.randomItem or randomElement, only need the callee name changed.

I'm deliberately leaving the surrounding code alone. That includes the (String) casts, which the comments already note would throw ClassCastException on a non-String element. It also includes the empty loops, the filler println calls, and the fixed return values like "underline". Changing any of those would turn a rename into a behavior change, and that belongs in its own piece of work.

Any test should pin down the output. It should capture the PrintStream and check that each method still writes "Random item from list: " followed by exactly one element of the list it built. The item itself is random, so the test should check that the item belongs to the list rather than compare it to a fixed value. NoiseDemo2's prebuilt logBuilder path needs the same check. Beyond that, the main guarantee is that the project compiles with no remaining reference to the old class name.